Two CSV record formatters have names that misdescribe what they log. The "G" record holds the game's elapsed tick count, not GPS data. The "O" record holds the running count of collected items, not a time offset. The names should say what the records contain, so that log-writing code reads correctly and is not misused.

In CSVHelper, formatGpsRecord writes a "G" line with the formatted timestamp and the raw timerValue. Its only visible caller is GameEngine.tick(), which passes elapsedTime once per tick, so the record is really an elapsed-time heartbeat and has nothing to do with GPS. formatOffsetRecord writes an "O" line whose last field it calls timeOffset. GameEngine calls it with the incremented collected counter right after a star or animal is removed, so the value is a collected count, not an offset. The misleading names probably come from an earlier use of these records.

I'm renaming both functions, and the collected parameter, to match what they hold. I'm not changing the "G" and "O" prefixes or the field order, because anything that parses these logs depends on them. All three GameEngine call sites have to be updated, and I still need to search for any other callers. A test should check that both formatters produce exactly the same strings as before, prefix and fields included.